The bing room manager has fallen out of step with the rest of the codebase. Shared classes and members it relies on have been moved or renamed: the source type model, JSON helpers, permission and storage utilities, message sending, display-name helpers, media upload options, and the fields on bing rooms and messages. The manager needs to work against the current APIs again. Sending, acking, undo, completion, notification and name display for bings should keep working. Discussion sender details should be filled only for message types that actually carry them.

Right now this manager calls APIs that the surrounding code is moving away from. It imports SourceType from the old model package; sibling files now use the setting subpackage. It parses replies with JsonUtils.parseMessage and runs JsonUtils.processMessage on every incoming bing post. It sends through ChatMessageHelper.sendMessage and shows names through UserViewUtil.showDisplayName. It also reads fields such as mBingDomainId and BingDetailActivity.sBingId. The other files are already being moved to the new packages, so this file has to follow or it will probably stop building.

Most of the work is one-for-one renaming. Sending and acks go through ImSocketService.sendPost. Undo uses MessageCache.onUndo. Unread cleanup uses BingUnreadDao.deleteByBingId, and the list refresh uses BingFragmentHelper.refreshBingList. The session refresh uses ChatHelper.refreshSessions. The fake success response is set with setResultResponse. The login user's avatar and name come from getLoginUserBasic. The bing domain comes from mFromDomain on the room and on the DTO. The request body takes setDisplayAvatar and setDisplayName. In showBingNotification, the incoming-message and new-message helpers now sit on a class called FileSizeFormatter. That name is unclear for what the calls do, and I still need to confirm that formatFileSize and processMessage there are the intended replacements.

The part that is more than a rename is prepareAndSend and resolveSenderName. Today prepareAndSend writes mMyNameInDiscussion and mMyAvatarInDiscussion, and resolveSenderName writes mMyNameInDiscussion and orgId, directly on PostTypeMessage. Those fields are probably now only on ChatPostMessage, as mMyNameInDiscussion and mOrgId. I could cast unconditionally, but prepareAndSend takes any PostTypeMessage, so a non-chat post would then throw. Instead I guard with instanceof ChatPostMessage both when clearing and when refilling. Other post types go through untouched. The avatar is no longer cleared at all, so the doc comment has to stop promising that it goes out empty. The room lookup still runs off the main thread. orgId is still set from the room even when no employee is found.

The upload path for non-notify bings changes its builder settings. The type becomes FILE_UPLOAD_TYPE. The random UUID is passed as the message id instead of a save path, and the source is the body's mediaPath instead of the voicePath cache key. The comment should describe the UUID as the upload id. The listener is still registered under that same UUID. I also drop the JsonUtils.processMessage call in onNewBingPost, because that helper is going away. Whether its field-filling is needed elsewhere now still needs a look. The empty-`to` fallback to `from` stays.

Edge cases to watch:
- The detail-screen check now compares against BingDetailActivity.roomId, so that field has to hold the bing id, or notifications would show while the bing is open.
- The reply parse still casts to BingPostMessage. If parsePostTypeMessage returns another post type, the cast would fail before the null check.
- The completion request's domain now comes from mFromDomain, which I'm assuming carries the bing's domain.

Tests should cover these points:
- prepareAndSend on a ChatPostMessage in a discussion room with an org code sets mOrgId and fills the name when an employee exists.
- It leaves the name empty when no employee is found, and never touches a non-chat post.
- handleNewBingMessage returns early when the open detail matches the bing id.
- An incoming bing post with an empty `to` is targeted at its sender.
- The ack path still records messages under the ack's deliveryId.